Cancelling all scheduled notifications does not always work. The receiver keeps the request codes of scheduled alarms only in memory, so once the app process is killed and restarted, that list is empty. A later "cancel all" then cancels nothing, and the old alarms still fire, showing stale notifications the user or game logic meant to remove. The request codes of scheduled notifications should survive process restarts, so that cancelling all notifications reliably cancels every alarm the app has set, however long ago it was scheduled. After a full cancel, nothing should be left over.

Today, when a notification is added, TimeAlarm uses the hash of the notification data as the PendingIntent request code and puts it into mUniqueNotificationsHashes. The cancel-all path builds a bare intent for TimeAlarm and, for each stored code, gets the matching broadcast PendingIntent and cancels it with the AlarmManager, then clears the collection. The only record of which codes exist is that in-memory collection, so it is lost whenever the process dies. AlarmManager alarms outlive the process, which means a restart leaves live alarms that the app can no longer find. Extras are not part of PendingIntent matching, so the request code is the only key I have.

The smallest fix is to persist the codes next to the in-memory set. In SharedPreferences I keep a string set under a "codes" key in a private "NotificationRequestCodes" file. On add, I copy the returned set into a new HashSet before adding to it, because the set that getStringSet returns must not be modified in place. On cancel, I merge the in-memory codes with the stored ones so that nothing registered in this session is missed, cancel them all, and then clear both. The prefs clear goes right after the in-memory clear, inside the try, so an exception halfway through leaves the codes in place and a retry is possible. That matches the existing comment. I use apply() because these are UI-adjacent paths and blocking is not needed.

A test should schedule notifications, recreate the receiver state as after a restart (empty static set), and check that cancel-all still cancels each alarm and empties the stored set. It should also check that duplicate hashes collapse to one entry and that a stored value which is not a number does not crash the cancel path unhandled.